The BIM viewer job tests have become hard to read because the same mechanics are copied into almost every test. Nearly every test opens the BIM layer for model 21 and then waits for the viewer to finish loading. Tests search the whole fragment tree for a screen of a given type by hand, each time. The pin tests spell out a raw touch event on the viewer. What I want is for each test to state only what it checks, with the shared setup, the screen lookups and the viewer taps written once. No test should change its behaviour.

Today the test class already has `all`, which flattens the fragment manager tree, and `texts<T>()`, which takes the newest fragment of a type and reads its TextViews. Apart from those two, every test does its lookups inline. It calls `all(activity.supportFragmentManager).filterIsInstance<X>()` or `.any { it is X }` directly, for TicketsFragment, MapFragment, BimIFCModelTreeFragment, TicketDetailsFragment and BimPositionDialogFragment. `texts` does the same filtering inside itself. A reader has to parse the same long expression again and again to see that it means "the screens of this type that are up".

I'll add a reified `shown<T>()` that returns `all(activity.supportFragmentManager).filterIsInstance<T>()`. Then I'll rewrite `texts`, the `openBimLayer` waits and the tests on top of it. An `any { it is X }` check becomes `shown<X>().isNotEmpty()`, which means the same thing. `single()`, `singleOrNull()` and `firstOrNull()` stay exactly where they were, so each test keeps the strictness it had. I could have added an `isShown<T>()` boolean helper as well. Keeping one list-returning helper is simpler, and callers pick the cardinality themselves.

The second repetition is the pair of steps "open the BIM layer with model 21 and tower_base.glb, then wait until the viewer state is LoadingState.Loaded". This pair appears in five tests. `openBimLayer` returns a server and a viewer-state lambda. After the wait, those tests only use the server. I'll add `loadedModel()`, which calls `openBimLayer`, runs the wait in `also`, and returns `.first`. `bimLayerDownloadsItsModelAndTheViewerLoadsIt` and any test that looks at intermediate states keep calling `openBimLayer` directly.

One ordering detail needs care. In `theViewersMenuOpensTheModelTreeAndTheServersFloorsOfTheModel` and `anElementsInfoInTheViewerOpensItsNodeScreen`, the `server.put` of storeys or node data currently happens before the loaded-wait. With the helper, it happens after the model has loaded. Those records are only fetched once the user taps "objects", "floors" or an element's info. All of those taps come after the wait. So registering the data later should probably not matter. I still want the run to confirm that nothing fetches storeys during the load itself. The other three tests already waited right after opening, so nothing changes for them.

The last repetition is the raw `MotionEvent.obtain(0, 0, MotionEvent.ACTION_UP, x, y, 0)` sent to `activity.unityView().view(activity)!!`. It is used in both position tests. A `tapViewerAt(x, y)` keeps the coordinates visible at the call site, and those coordinates are what the assertions (12.0, 34.0) tie back to. Leaving the coordinates as parameters, instead of baking 12f and 34f into the helper, keeps that link plain.

Nothing outside this test class has to change. All the helpers are private to it. The assertions stay as they are: the server ticket position list, the node screen texts, and the tree texts. The check is that the whole class still passes with unchanged expectations. In particular, the two tests whose `server.put` now comes after loading still reach "Fire safety" and the storey screen. Either way, every test still stops the stub server at its end.